The element editors break in several everyday cases. A drive, terrain or sensor message whose name or text contains an apostrophe cannot be stored or renamed. The change forms also show the wrong values. The sensor form fills transparency and scan-duration rows by the order they are found rather than by terrain. A terrain form shows only one sensor's messages. Re-saving a drive can shift passability values onto another terrain. Clearing a sensor's layer count breaks the template drawing. Each form should save quoted text as entered, show each terrain's and sensor's own values, and warn on an empty layer count while keeping the template.

In Gelaendegui, names and message texts are pasted straight into SQL between single quotes: the select on the old name, the insert and update of gelaende, and the insert into sensormeldung. A name like "ElT'Wald" ends the literal early, so the statement fails. Then the form either stores nothing or, in the case of the gid lookup, silently continues with gid 0. Binding every user-supplied value as a parameter of db.select and db.mach fixes this. Escaping quotes by hand is not what I want, since those calls already take parameters. Where the gid lookup fails for a new terrain, I return rather than write messages under gid 0. Antriebgui probably has the same quoting problem and still needs a look.

The loading side is misaligned in two places. Gelaendegui takes only the first sensor of the environment and copies its messages into ergebnisse in order. Every other sensor's fields stay empty, yet saving walks all sensors and all of their layers. I load in the same order the save uses, each sensor of the environment and then each layer from 1 to anzahlebenen, and I always advance the field index so that a missing message leaves its field blank. Sensorgui counts found durchsichtigkeit rows with i rather than terrains, so a terrain without a row shifts every later one up. I look up the row index from the terrain's name in gelaendetypen instead. The drive form's passability loading probably shares this pattern. My test inserts a passierbarkeit row only for a second terrain and checks that re-saving ElTKette does not put energieverbrauch 7 on ElTWiese.

For the layer count, tebenen_focusLost accepts "[\\d]*", so empty text passes and rebuilds the choice. The canvas paint then calls Integer.valueOf on the empty tebenen text and throws. I tighten the check to "[\\d]+" so that empty text falls through to the warning path. The pruning in paint only runs when tebenen holds a number, so a template cell such as schablone[10][8] = "1" survives a paint while the field is blank.

Edge cases: a sensor with several layers must consume that many fields. Two sensors can both report on one terrain, and their message order follows the environment query, so my test compares the two field values as a sorted set rather than by position. A terrain name that is not in gelaendetypen would give index -1, which I should keep in mind.

The tests should pin down each symptom. Renaming a drive and a terrain whose names contain quotes must keep the weight and the "Bob's.gif" message under the new name. Re-saving the sensor form must leave scandauer 7 on the second terrain. The terrain form must show both "auge.gif" and "ohr.gif". Clearing tebenen must raise a Warnung and leave the template cell intact after a paint.